The state-updater function object still depends on the project's own one-argument function interface and its own hour-entry type, so it cannot be handed directly to Kotlin and Compose code. It should be a standard Kotlin one-argument function working on Compose state and standard pairs.

Today StateUpdater2 implements the local OneArgFunction and switches on kind to decide how the argument goes into its MutableState field. Most cases end by returning Unit.INSTANCE. Case 21 casts the argument to HourEntry before storing it. Sibling classes are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime MutableState and State, and kotlin.Pair, for example LauncherSectionsBuilder and KeyEventHandler, and ActionRunner now uses MutableState. This class has to follow, or callers that now pass Function1 values or Pair data will not type-check against it. Wrapping it in an adapter would only keep the duplicate interface alive, so I switch the implemented interface and imports directly.

For case 21 I cast to Pair instead of HourEntry. Its producers probably need a look so they emit a Pair. I also need to confirm that the overriding method name matches Function1's method, since the class still declares accept. A test should build kind 21 with a Pair and check that the state holds that same Pair afterwards. It should also check that the call returns Unit.INSTANCE.